The home feed test checks that the broadcast message card shows its image view, but it never checks what that view holds. A card that shows only the grey placeholder passes just as well as one that shows the served picture. The test should fail unless the picture served for the broadcast is really what appears.

In HomeFeedTest, the broadcast card check confirms the description, the accept button text and that R.id.image is shown, and then taps dismiss. isShown only proves the view is visible. A broken image load that leaves the grey placeholder in place would still pass. The served media/image.png is a solid #3164C9, so reading one pixel is enough to tell it apart from the placeholder. I won't compare drawable identities or resource ids because that depends on how the loader wraps its result.

My plan is to take the ImageView's drawable and, if it is a BitmapDrawable, read its bitmap. Then I assert that getPixel(0, 0) equals 0xFF3164C9 with full alpha. If the drawable is not a BitmapDrawable (a colour or vector placeholder, say), or there is no bitmap, I substitute 0 so the assertion fails with a clear message instead of throwing. Only the test and its imports change.